When the program questions screen fails to read the response from "obs/index", it stays silently empty. The failure is only logged, so the user has no idea something went wrong. The screen should show a visible error message telling the user to try again later.

Right now getQuestions calls the "obs/index" API and, in the callback, parses the JSON into the pages model with baseGson, then calls initPager. If parsing throws, the catch block only calls Timber.e. No pager is built, and the user is left looking at a blank screen with no explanation. The comment above the call even describes this as the behaviour. The fix is to tell the user about the failure while still logging it. That way the cause stays in the logs, but the user gets feedback.

The activity extends BaseActivity, and showErrorMessage is probably available from there. Using it matches how errors are probably shown elsewhere, so I don't need to build a dialog or a toast myself. I will pass an Arabic "an error occurred, please try later" string. That fits the app's language, though this message might belong in string resources instead. The pager stays unbuilt on failure, and I will update the comment to say so.

A test should feed malformed JSON and check that the error message appears. It should also confirm that initPager is not reached.